In the forum fragment, the private method that fetches a page of forum topics is named getComments, although its own doc says it loads topics. The misleading name makes the paging code harder to read. It should be named after what it actually returns.

The helper takes a from offset and a count, builds a form body such as "from=10&count=5", and returns a List of ForumTopicHolder, or null on failure. Despite this, it is called getComments, which suggests comment data rather than topics. Two runnables call it. The reload one always asks for page 0 with COUNT and posts MSG_RELOAD_LIST. The paging one reads mFrom and posts MSG_REFRESH_LIST. I want the name to match the return type and the doc comment, so I'm renaming it to getTopics. This fits the broader cleanup of misleading names across the fragments.

It is a pure rename of a private method, so its behaviour, arguments and message handling stay the same. Only the two call sites in the runnables need updating. Since it is private, nothing outside the class can depend on the old name, though a quick search for stray references is still worthwhile. No new test is needed beyond confirming that the build compiles and that reload and paging still post their results.